The About screen's layout has a title text under the logo that is meant to show the view model's title. Today nothing from the about view model reaches the screen. The binding stores no view model and fills no text, so that text stays empty. It should show the view model's current title when the view model is set, and it should update whenever that title changes later. It should also clear when the view model is removed. Without this, the page looks unfinished and any title the view model provides is lost.

Right now FragmentAbout takes a view model through setViewModel and does nothing with it. The method body is empty, so the model is not even stored. executeBindings only resets dirtyFlags and binds nothing. The constructor passes 0 observed fields to the base class, and onFieldChange always returns false. mapBindings sizes its array at 4, which covers the root and the three mapped ids, so the tagged text under the logo never gets a slot. The class comment says this outright: the variable is accepted but unused, and invalidateAll sets only bit 0x2.

The fix is to bind AboutViewModel.titleText to that text the way the generated bindings usually do. The text is tagged binding_4, so the mapBindings array grows to 5 and objArr[4] becomes a TextView field, titleView, with its tag cleared. The base constructor is told there is 1 observed field. titleText is an observable field, and I register it as field 0 in executeBindings through updateRegistration. I then read it and push it with TextViewBindingAdapter.setText.

I could read the value once in setViewModel and set the text there. That would miss every later change to titleText. Registering the field means onFieldChange fires and a rebind follows.

The flag bits have to be laid out again. 0x1 means titleText changed, 0x2 means the view model changed, and 0x4 means a full rebind. invalidateAll moves from 2 to 4. setViewModel now stores mViewModel, ORs in 2, notifies property id 4 and calls requestRebind. onFieldChange accepts only local field 0 with change id 0, sets bit 1 and returns true; anything else still returns false. I update the class comment to describe these bits.

The main edge case is a null view model. In that case executeBindings skips the registration and passes a null title, so the text clears rather than keeping an old value. executeBindings does not look at dirtyFlags, so every rebind rereads the field. That is a little wasteful but keeps the flags from drifting out of sync with the view. Replacing one view model with another calls updateRegistration(0, …) on the new field. That should drop the listener on the old one, and I may want to confirm it in the ViewDataBinding version we use.

Other bindings in the app are getting the same treatment, for example the camera check result and network velocity screens. I keep the same pattern here so they stay alike. A test should set an AboutViewModel with a known titleText and check that titleView shows it after pending bindings run. It should then change titleText and check that the text follows. Finally it should set the view model to null and check that the text is empty. I should also check that the layout really tags the text under ll_logo as binding_4, or objArr[4] will be null and the constructor will fail.